When the sending phone's connection drops partway through a batch of files, the receiver behaves badly. It can keep a half-written file as if it had arrived whole. It does not clearly tell the user that the session ended. Files over 2 GiB are also mishandled because their length gets truncated.

A dropped batch should keep only the files that fully arrived and discard the partial one. The user should then see the disconnect dialog.

The receive loop in FileTransferHandler turns the declared length into an Int. It checks for the end signal on the truncated value and sizes each read from that Int. A length over 4 GiB therefore wraps. When the stream ends, `read == -1` only breaks out of the loop, so the truncated file is closed and kept like a complete one. The EOFException catch only logs. I will keep the length and the byte count as Long and compute each chunk as a Long minimum before narrowing it to Int. End of stream mid-file becomes an EOFException. Any IOException while copying closes the output, deletes the partial file and rethrows. The per-file EOF catch also rethrows, because nothing more can arrive. The outer handler then reports the lost connection, which probably means showing DisconnectedDialog; I still need to check how that handler reaches the UI.

In TransferJobsTest I'll add a test that writes a two-file batch. The first file arrives complete. The second declares (1 shl 32) + 3 bytes, then 8 bytes are sent and the peer closes. That declared length checks the Long arithmetic, since an Int cast would wrap it. The test expects the whole file on disk, no big.pdf, and the disconnect dialog. It needs an assertFalse import.